When the activity's root layout is unset, the pre-draw scroll hook fails through a call to `i1.f_2.h("root")`, and nobody can tell what that call does. Across the codebase these cryptic helper references should be replaced with the standard library calls they represent, so the failure path reads clearly and consistently.

In ScrollToItemOnDraw's pre-draw callback, the code reads the panel's parent and then the activity's `root`. If `root` is null it calls `i1.f_2.h("root")`, followed by `throw null`. From how the same pattern is used for `library` and `clearCache` elsewhere, that helper is probably Kotlin's uninitialized-lateinit failure, `Intrinsics.throwUninitializedPropertyAccessException`. I will call that directly and import `kotlin.jvm.internal.Intrinsics`. The `throw null` stays, so the compiler still sees the branch as terminating.

This is a rename only. The null check, the `parent == root && this.offset > 0` condition and the scrolling logic all stay as they are. The same substitution is happening in sibling classes, so this file has to use the same call for consistency. No new test is really needed. At most, a check that a null `root` still raises `UninitializedPropertyAccessException` with the property name "root".